On the OTP verification screen, the resend button should unlock once the one-minute countdown has run out, and sending a new OTP should lock it again for a full minute. Right now the second countdown does not get its full minute, so resend unlocks too early.

Right now startTimer builds its CountDownTimer from timeLeftInMilli. Every onTick overwrites that field with the remaining milliseconds. When the first countdown ends, the field holds whatever the last tick stored, which is near zero. A resend then calls startTimer again, and the new countdown starts from that leftover value instead of START_TIMER_IN_MILLI. So the lock after a resend is almost instant.

I want startTimer to set timeLeftInMilli back to START_TIMER_IN_MILLI before it builds the timer. I could also reset it in onFinish or in the resend click handler. But that would leave any other caller open to the same stale value. Doing the reset inside startTimer makes every start a full minute. The javadoc on the field and on startTimer should say this. A test should request an OTP, check that resend says "Please Wait...", then idle for 61 seconds and resend. Idling 30 more seconds should still show "Please Wait...".